On the code-login screen, the "获取验证码" control is meant to stay disabled for the whole resend countdown after a code is sent. Editing the phone number back to a valid 11-digit number starting with "1" re-enables it in the middle of the countdown, so users can request codes repeatedly. The control should stay off until the countdown finishes, whatever is typed.

Right now showVerifyCode disables verify_code_tv and starts countDownTimer, and the timer's onFinish enables it again. The phone text stream has its own rule: whenever the text is 11 characters and starts with "1", it stores phone and calls setEnabled(true). Nothing in that branch knows a countdown is running, so any edit that yields a valid number turns the control back on early. The invalid branch disabling it is fine and can stay as it is.

I'll track the countdown with a public boolean, counting. It is set right before countDownTimer.start() and cleared in onFinish, and the valid branch then uses setEnabled(!counting). I considered reading the button's enabled state or its countdown text instead, but the stream itself changes the enabled state, and the text is only display, so an explicit flag is clearer. The registration and forgot-password screens use the same pattern and get the same fix. A test should send a code, retype a different valid number, and assert the control is still disabled.